The account screens (change-phone steps, login and login dialog) each reach for soft-keyboard and input helpers in different places: KeyboardHelper in app.core.guide, InputHelper and friends under eyecare.app.util. The duplicated helpers drift apart and make the screens harder to maintain. All of these screens should use one shared keyboard utility, and the phone-change flow should behave as it does today.

In the first change-phone step, the activity focuses the phone field and asks KeyboardHelper.showKeyboard to open the keyboard with the delayed flag set to true. It hides the keyboard in finish() and again before SmsCodeSender.sendCode runs. Step two and the two login activities do the same kind of thing through KeyboardHelper or InputHelper. I'm gathering these calls into one shared class that all the screens import. That beats keeping KeyboardHelper and forwarding to it, because the other screens already need the move off the eyecare.app.util helpers anyway. For this activity the fix is an import swap plus renaming the KeyboardHelper calls to KeyboardUtil, since the new class keeps the same method names and argument order: showKeyboard(activity, input, boolean) and hideKeyboard(activity, input).

The behavior I need to hold is this. The delayed path should still focus the field with the cursor after its text and set the window to open the keyboard once it is up. Hiding with a null input should do nothing. I should also check whether anything still imports KeyboardHelper before it goes away. A test should show that the keyboard appears on entry, closes on finish, and closes before the SMS code request when the phone number passes validation.